When PIT launches the application, the naming provider, the client service JNDI name and the return address are taken from whatever pit.param.* values the request carries. They should be accepted only when they agree with the client's own settings. Otherwise a request could send the application to another server or redirect elsewhere.

Right now PitContextParameters.create copies the pit.param values from the request as they come. It only refuses the request when afrondengereedurl is missing. The tests reflect that: pitParams takes any return URL, and the connector test expects the redirect to go back to whatever URL it passed in. I plan to make create compare each value with the client properties and refuse anything that differs. It should throw IllegalStateException and create nothing, so a later, correct request can still set the parameters. A looser check, such as only validating the URL form, would still let a request choose the server.

In the test helpers, pitParams drops its argument and reads every value from pitclient.properties, so the launch in this file passes the configured values for the naming, JNDI and return parameters alongside its own req and regId. afronden.do should then redirect to the configured gereed address. The unit test needs to pin down several cases. A provider URL that differs is refused. When a parameter has several values, the first one is compared and used. A wrong return URL is refused, and so is a missing one. A request that matches yields the configured context and lookup properties.